Several small faults need fixing. After auto-login, the app shows the account's stored display name where the login username belongs. When the destination is set to the root of the current disk, it is built from a few loose fields rather than the whole disk. The media-scan broadcast for a saved picture points at a malformed folder address, so the gallery may not pick it up. And the APK update download crashes on Android 2.3.3 (API 10), because a notification setting is applied there that the platform does not support.

Auto-login reads the username and password from securePrefs, plus a display name stored under ACCOUNT_NAME that falls back to the username. It passes that display name to setUsername, so whatever depends on the current username gets the friendly name instead of the account that actually logged in. I'll pass username instead. The firstName lookup then does nothing, and I may drop it or leave it for later.

When the destination is reset to the current root, setDestinationDisk gets only name, label and icon, so any other state currentDisk holds is lost. Passing the Disk object itself would alias it, and a change to one would show up in the other. So I'll build a fresh Disk from currentDisk. No other file changes, so a Disk copy constructor and a setDestinationDisk overload that takes a Disk probably already exist. I need to check both, and check that the copy covers every field. In broadcastPictureAdded, "file:/" plus an absolute path gives "file://storage/...", which makes the first path segment the URI authority. Uri.fromFile builds a proper file:/// URI and handles encoding, so I'll use it rather than tweaking the string.

In the update download, the guard `SDK_INT > GINGERBREAD` is also true on GINGERBREAD_MR1 (API 10). But setNotificationVisibility and VISIBILITY_VISIBLE_NOTIFY_COMPLETED only exist from Honeycomb, so API 10 fails at runtime. Comparing `>= HONEYCOMB` states the real requirement. Tests should check that the username after auto-login equals the stored login name even when a display name is saved. They should also check that the destination disk is a separate object equal to the current one, and that the scan intent's URI has an empty authority and the full path. On API 10 the download request should be made without setting notification visibility.